When the web page asks the app to add a comparison project or edit an existing one, the target screen never learns which project is meant. The page sends the project id, but it is dropped on the way. The add/compare and edit screens should open with that id so they can load the right project.

Right now GoForwardHandler reads the project reference with jd.optString("", ""). That looks up an empty key in the incoming JSON, so re is almost always an empty string. Then both navigate calls put re into the bundle under an empty key as well. So whatever the page sends, addProjectFragment gets "mode" plus an entry with a blank name. Any argument lookup by "id" there comes back empty. The fix is to read the field "id" from jd and pass it on under "id" in both branches: "add" goes to action_detailFragment_to_addProjectFragment with mode "compare", and "edit" goes to addProjectFragment with mode "edit".

I still need to check that the bridge payload really names the field "id", and that addProjectFragment, or its nav args, reads the key "id". If either side uses another name, the two have to match. If "id" is missing, optString still falls back to "", so behaviour there is the same as today. A test should send {"type":"edit","id":"42"} and check that the bundle holds "id" → "42".